Signing in with Google uses the account saved from an earlier session and re-posts its cached ID token, even when that token has expired or is missing, so the server rejects the login. The user should be sent through the Google picker instead, to get a fresh token. A failed login request should also tell the user something went wrong instead of failing silently.

Right now signInGoogle checks only whether the account read in onCreate is null. If any saved account exists, it skips the picker and posts that account's cached data again, ID token included. The token can be past its expiry, or there may be none at all, and the request then fails. I'll widen the condition so the picker launches when the account is null, when account.isExpired() is true, or when getIdToken() returns null. Otherwise the saved account is reused as before. I'm choosing this over calling silentSignIn because it keeps the current flow and only routes the stale case through the picker that already exists. In the request's onError I'll show a short Toast with R.string.phone_err_error, so a failed post gives the user feedback instead of only a stack trace.

A test should put an account whose expiry is 0 into the activity's "account" field, click the Google login view, and check that an activity was started for result. The existing google helper gains an overload that takes an expiry, and the default stays Long.MAX_VALUE, so the existing tests that reuse the saved account keep passing.